Every screen that saves an image, GIF, video or QR code to the user's album picks the destination folder by passing the bare number 7 to the file loader. It is hard to tell what that means, and easy to get wrong. Each save call should name the save-directory purpose readably, and where files land should stay unchanged.

Right now saveImage here, and the save routines in the video players, the avatar viewer, the collection screens and the QR-code screens, all build their destination as getDirectoryPath(7) plus a random UUID and sometimes an extension. The only thing saying what 7 means is a "7: picture directory" comment in this file. If the directory numbering ever moves, every caller has to be found by searching for a literal. I'd rather give it a named constant under Consts.FileParams in the messenger package, called DIR_SAVE, than add a dedicated getSaveDirectoryPath helper. The lookup call stays the same, and any other directory indices can get names alongside it later.

DIR_SAVE must equal 7, or saved files move to another folder. That is the one thing a test should pin down: the path from the constant matches what index 7 returns today. I'll also need to check that no caller still passes a raw 7, and the stale "7:" comment should probably go.